The code-generation and parser classes are full of casts that do nothing: an attribute lookup already typed as an expression node gets cast to that type again, child nodes get cast to Node, tokenizer results get cast to String, and values pass through a double cast via Object. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the real, meaningful casts among the useless ones. I want the redundant casts removed across the assembler, parser and proxy-factory code. Generated bytecode and runtime behaviour must not change.

The statement assembler keeps writing `(ExprNode)cftag.getAttrNode("attributecollection")`. The cfloop handlers do the same with CONDITION, FROM, LIST, TO, COLLECTION, ARRAY, INDEX, ITEM, STEP and DELIMITERS, and with getRequiredAttrNode. From the way the other files are being cleaned up, it looks like getAttrNode and getRequiredAttrNode already return an ExprNode. That makes the cast a no-op, and the compiler keeps flagging it as redundant. I still need to confirm that every overload returns ExprNode, including the two-argument form with a default value used for DELIMITERS. If any overload returns Node, dropping its cast breaks the build, so the compiler will tell me straight away.

Other casts are plainly unnecessary. Indexing `children[0]` is cast to Node although the array element is already a Node. `jjtGetParent().jjtGetParent()` is cast to Node. `cases.nextToken()` is cast to String, which is a no-op only if `cases` is a typed tokenizer whose nextToken returns String, so I need to check its declaration. `caseLabels.get(...)` is cast to Object, `super.createLocal(...)` is cast to Object, and `ServiceFactory.getRuntimeService()` is cast to RuntimeService. The other files have the same pattern. There are double casts through Object, such as `(ASTruntimeCall)(Object)p`, `(StaticFieldReference)(Object)p` and `(ASTcfimport)(Object)tagNode`. There are also `(Class)` casts around `to` and `from` in findCastMethod, a `(Boolean)` on a typed doPrivileged, `(TemplateProxy)` on values already of that type, and `(Map)` on implicitMethods.

I am only removing casts, not replacing them with helper methods or generic refactors. A narrower change keeps the review mechanical: each edit either compiles with identical semantics or fails to compile. I also leave alone casts that still matter, including `(ASTfunctionDefinition)child` in getASTFunctionDefinitionNode, `(ASTcftag)parent` after the instanceof check, `(String) attr.get(...)`, and `(ExprNode)rval` in assignStatement. I leave the `(Object) lval instanceof ASTDestructring` check as it is too, since it is not part of this cleanup.

The cases I need to watch are the ones where a cast could change overload resolution. `String.valueOf((Object) literal.tokens.get(0))` is the riskiest. If the element type were char[], dropping the cast could pick a different valueOf overload. I need to confirm the tokens' element type resolves to the Object overload. Overloaded invoke and processInitializers should be checked for the same problem. In FunctionAssembler, `params.toArray()` returns Object[] whether or not it is cast, so that is a pure no-op. In TemplateProxyFactory, removing `(Object)` from `value.hashCode()` only works if value is a reference type, which compiles either way.

None of this should change the emitted bytecode beyond dropping checkcast instructions that could never fail. The null checks, such as `valNode != null && isAttrCollStructPresent`, stay exactly as they are. The `FactoredNodeAggregation` loop in getASTFunctionDefinitionNode still walks down through `children[0]`.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, I want the existing compiler tests rerun to pin down unchanged behaviour. The templates to cover are cfloop in its condition, list, array, collection and index forms, cfswitch with a default case, cfcache, custom tags using attributecollection, function-generator tags, and component extends and duplicate paths. Their generated classes and output should match what they produce today.